The reservation screen shows the parking space's "last updated" time with DateUtils.formatDateAndTime, which no longer matches how that value is stored or formatted elsewhere. It should be shown with the timestamp formatter in the "d MMM, hh:mm a" pattern, so the reservation view stays consistent with the rest of the app.

In ReservationBinding, the executeBindings-style block reads parkingSpace.lastUpdatedDate and passes it to DateUtils.formatDateAndTime with the pattern "d MMM, hh:mm a". The result lands in parkingSpaceLastUpdatedDateAndroidStringParkingDetailsLastUpdatedPatternHhAa for display. Other files change alongside this one, probably either the type of lastUpdatedDate or the formatting helpers in DateUtils, so this call needs to switch to DateUtils.formatTimestamp with the same pattern. This is a generated binding class, so the real source of truth is the layout expression. I should update the layout XML and let data binding regenerate the class rather than only hand-editing it.

I keep the pattern string unchanged, so only the helper changes. I still need to check how formatTimestamp handles a null or zero lastUpdatedDate and which time zone it uses. A test should bind a parking space with a known timestamp and assert the rendered text matches "d MMM, hh:mm a". It should also cover what shows when no date is set.